The ad ID record is never uploaded. When the manager finishes gathering the client ID, the ad ID and the device properties, the upload ends in a NullPointerException, so nothing reaches the feed URL. The record should be built and posted, and it should stay pending until the post succeeds, so that a failed upload is not lost.

At the moment AidRecordManager parses the device properties and takes the ad ID, and then just throws null. AidRecordCreator already implements ResponseCallback and has an onResponse that saves pendingAidRecord to ApplicationPrefs through a Handler. It also has a feedUrl. What it lacks is anything that builds the record and starts the request, so the callback never fires. I'll add a method to the creator, postRecord(clientId, adId, deviceProperties). It builds a JsonObject with clientId, adId and the nested deviceProperties, stores the string in pendingAidRecord, and posts it asynchronously with an IpassHttpClient from HttpClientFactory. The content type is application/json, ConnectConfig.appName is passed, and the creator itself is the callback.

I prefer the async post over the synchronous postSync that CncInteractor uses. The existing onResponse already handles the result, and the manager probably shouldn't block. The request id is -1 because there is only one kind of request here. The manager then calls postRecord in place of the throw. A test should check that the posted body holds all three fields. It should also check that the pending record is kept or cleared according to the response, which is how onResponse handles it. That part still needs a look.